List-building code across the app sizes its new ArrayList through a helper called `wu0.n0`, whose name says nothing about what it does. Every such spot should use the clearly named Kotlin collection helper, so readers can follow the code without digging into an unclear utility.

In UnderlyingNetworkMonitor, the network list is either taken as is or passed through `nx.A0`. It is then mapped into a new ArrayList whose capacity comes from `wu0.n0(iterable2, 10)`. From how it is used, with an Iterable and a fallback of 10, `wu0.n0` is probably the collection-size-or-default helper: the size when the input is a Collection, otherwise 10. The name gives no sign of that. I'll call `CollectionsKt.collectionSizeOrDefault` directly and add its import. I won't rename `wu0` itself or write a local helper, because the readable public function already exists.

The same pattern appears in ArcPointUtils, FilterViewModel, AccountSettingsKt, SwitchSupplier and StateUpdateLambda, and I'll switch all of them together. `wu0` may still have other callers, which I still need to check. Capacity only affects allocation, so the result stays the same. A test should confirm the mapped network list keeps the same order and size, for both a real Collection and a plain Iterable.